The button content lambdas in the briviren UI check their receiver parameters for null through differently named helpers. This file uses checks.Intrinsics, and sibling classes use J1.k_2.e. The check should go through the standard Kotlin runtime null-parameter check everywhere, so the code reads and behaves consistently and depends on one recognisable helper.

Today LabelContent's two bodies, the OutlinedButton one and the Button one, each start by calling checks.Intrinsics.checkNotNullParameter on the scope receiver with the names "$this$OutlinedButton" and "$this$Button". The sibling classes ButtonVariants, ActionButton, ReplyButtonContent and DhikrButtonContent do the same check through J1.k_2.e. Nothing in the logic is wrong. The problem is that the same guard is reached through differently named helpers, so readers can't tell at a glance that it is the plain Kotlin parameter check. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import, rather than keeping one of the local aliases. That is the canonical name and the one the others already mimic.

The parameter name strings stay exactly as they are, and so does the skip rule after each check: flags masked by 17 equal to 16 plus getSkipping() or G(). Only the helper being called moves. I still need to look at whether checks.Intrinsics and J1.k_2 have other callers before deciding whether they can go. A test should confirm that a null receiver still throws with the same parameter name, and that the redraw and skip behaviour is unchanged.